Click handling is scattered over several helpers with the same purpose, imported from `click`, `utils`, `ext` and `click.ViewClickUtils`. Screens, adapters and popups should all use one shared click helper, so behaviour is consistent and there is one place to maintain.

Today this activity wires the title bar's right button through `singleClick` from `click`. Other callers use `singleClick` from `utils` or `ext`, or `ViewClickUtils.singleClick`. Some call it as an extension on a view, and others pass the view as an argument. There is no reason for several copies of the same helper. I am consolidating on one `click` in `com.fenretro.ship.util` that supports both call forms. That way each call site only swaps its import and function name and keeps its shape, instead of being rewritten to a single style. Any guard against repeated taps that `singleClick` gives should probably carry over, since handlers like confirm buttons rely on it.

In this file the confirm handler exits early with `return@singleClick`. That label names the old function, so once the call becomes `click` the label needs a look. It probably has to become `return@click`, or it will not resolve. Other early returns with this label elsewhere need the same check. Once no callers remain, the old helpers may be removed. A test should check that a tap with an empty `name` shows the toast and does nothing else. It should also check that rapid repeated taps behave as they did before.